Permission checks and colour, drawable and tint lookups across the app go through a project-local `config.ContextColors` helper instead of the standard AndroidX one. We want these calls to use the library's standard context helpers everywhere, so the code relies on a maintained API rather than a private wrapper.

Right now `CameraPermissionRetryListener` asks `ContextColors.checkSelfPermission` whether the camera is granted. It does this on both sides of the `TIRAMISU` version check, and only then launches the sheet's `permissionLauncher` or takes the older path. Other classes call the same object for `checkSelfPermission`, `getColor`, `getDrawable` and `getColorStateList`. These include `CameraPermissionClickListener`, `ThemeToggleAction`, the language select lambdas, `RefreshEmptyState`, `SymptomSheet` and `OthersChipListener`. The name `ContextColors` is unclear for something that also checks permissions. Those method names and argument shapes match `androidx.core.content.ContextCompat`, so switching the import and the call sites is a direct replacement. I don't want to rename or reshape the wrapper, because that keeps the indirection for no gain.

The main risk is behaviour drift. If `ContextColors` did more than forward to the framework, for example theming or caching, that would be lost, so its body still needs a look first. It is also worth checking whether anything else still uses it before deciding whether to drop it. The permission branches themselves stay the same. A test should confirm that the launcher runs only when `CAMERA` is not `PERMISSION_GRANTED` on both sides of the `TIRAMISU` check.